UI code across the app calls view helpers through the unclear name o.a.w.a, using methods such as g0, a0, Y, m0 and L. Nobody can tell what these calls do without opening the class. They should be replaced by clearly named helpers so that layout code stays readable and maintainable.

In HtmlContentSubscriber, the WebView's horizontal margin is computed as (int) o.a.w.a.g0(8.0f). The other call sites show that g0 turns a dp value into pixels, but its name says nothing. Other classes use the same helper for other jobs: a0 loads an image with a placeholder, Y sets a drawable, m0 tints an image and L returns the screen width. I'd rather point every caller at one clearly named utility, app.util.ViewUtils, with dpToPx, loadImage, setImage, tintImage and getScreenWidth. I prefer that to adding comments at each call site or scattering local wrappers.

In this file it comes down to one import and one call. The float argument and the int cast stay the same. The same swap has to happen in MediaContentSubscriber, CategoryFragment, OffsetChangedListener, NewsArticleFragment, SponsorBannerBuilder and probably other callers. A test should pin down that dpToPx(8.0f) gives the same pixel value g0 gave, so the margins don't shift.